On the system course screen, two things go wrong. The reset button in the filter drawer does nothing: it neither clears the chosen filter nor closes the drawer. And when loading another page fails, the list stays stuck with no failure state and no way to retry.

The click handler has cases for the drawer buttons, and the open case reapplies screenSelPos to the highlight. dr_reset_bt is registered in @OnClick but has no case, so tapping it does nothing. Reset should mirror a real filter change. If screenSelPos is already 0, I only close the drawer. Otherwise I set screenSelPos to 0, clear the highlight via screenAdapter.setSelect(0), empty screenStr, set pageNum back to 1 and call getNetList(). Skipping the reload when nothing is selected avoids a pointless request.

The failure callback currently only stops the refresh spinner. For whichApi 27 with pageNum above 1, the page counter has probably already been advanced. I roll pageNum back and call loadMoreFail() on the load-more module, so a retry asks for the same page. First-page failures still only hit the spinner branch.

A test should check three things. Reset with a selection reloads page 1 with an empty filter. Reset without a selection closes the drawer and makes no request. A failed page 2 leaves pageNum at 1 and shows the failure state.